The tag repository no longer builds against the current Tenor core library, because the service ids it reads are no longer a single string. The tag list request should compile again and keep sending the service ids, so that the tag screen loads as before.

In requestTagList, TagRepo stores the result of ApiClient.getServiceIds(application) in a String, next to the UTC offset from AbstractLocaleUtils. The library now returns a Map<String, String> of service ids, so that assignment is a type error. I could flatten the map into a string, but the library probably expects the map as it is (most likely as query parameters), and joining it by hand would guess at a format it owns. So I keep the value as a Map<String, String> and import java.util.Map.

I still need to check that the ApiClient call further down the chain accepts the map where it used to take the string. Any other repo that calls getServiceIds, such as the search or trending ones, probably needs the same fix. A test should check that a tag request still reaches the TagListener on success and on failure, with the service id entries and the locale offset sent as before.